The reseller list screen still uses the old Android support-library imports, unlike the AndroidX screens it ships with. Its closing-day text also goes through two library calls with unclear names. It should build on AndroidX and show that text with readable, clear behaviour.

The reseller activity imports ViewCompat, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. The rest of the activities and widget holders are moving to androidx.core, androidx.recyclerview and androidx.appcompat, so this file has to move with them for the app to build on one library set.

The closing text from getChiusura is odd. A call with an unclear name, org.apache.a.a.a_2.a, guards it. When that check is false, the lowercased value goes through another unclear call. Otherwise it is shown as is. The intent is probably "if not empty, capitalize each word". I want to state that directly with StringUtils.isEmpty from commons-lang3 and WordUtils.capitalize from commons-text. Rewriting the text by hand would be harder to read.

A null or empty value skips the transform, so nothing there dereferences null. The project's dependencies still need a look to confirm both Commons libraries are present. The null morning-start concat below stays as it is. A test should check that an all-caps input like "CHIUSO LUNEDI" comes out as "Chiuso Lunedi", and that empty and null values pass through without change.